The step and guide view data in app.createlist are being renamed so their names say they belong to the favorite-list creation flow. This secondary step composable still takes the old step type. It has to move to the new name so the favorites module keeps compiling against the renamed model.

Right now SecondaryComposables.secondaryComposable is typed as a composable lambda over CreateListStepViewData. The private ProgressStepComposable also takes that type, applies horizontal spacing from ThemeLocals, and hands it to CreateListStepView. The model class is now called CreateFavoriteListStepViewData. So this file's import, the lambda's parameter type and the function parameter have to follow, or the file stops compiling. Nothing about its behaviour should change.

I am not adding a typealias for the old name. The sibling overview composables, card layout, ViewModel and the Java binder cast all switch straight to the new type, so a shim would only keep two names alive. One thing I still need to check is that CreateListStepView itself now accepts the renamed type. It keeps its old name here, so that probably lives in another file. Elsewhere the guide's steps field becomes items and icon becomes image. A compile-level check, plus any existing UI test rendering these steps, should confirm the rows still render.